MainActivity keeps its periodic-task Handler in a field called just `h`. It schedules the recurring shift and license check from onCreate, reschedules it in onResume, cancels it in onPause and onDestroy, and the PeriodicRunnable reaches back to it through a weak reference. A single-letter name shows up all through the lifecycle code and the nested runnable. It is easy to mistake for a loop variable, and it is hard to search for. The field should have a descriptive name so this scheduling code reads plainly. Behaviour must not change. This goes along with similar naming cleanups in the adapters and report screens.

Today the activity holds `private final MyHandler h = new MyHandler(this)`. onCreate posts periodicRunnable on it after `delay` ms. onResume removes any pending callback before posting again, so only one chain stays queued. onPause removes the callback to avoid wakeups. onDestroy removes the callback before nulling periodicRunnable, then clears all callbacks and messages. The finally block of PeriodicRunnable gets the activity from its weak reference and reschedules through `act.h` if the activity is not finishing. The name `h` carries no meaning. Searching for it in a file this size finds every stray "h", so anyone checking the scheduling logic has to read carefully to be sure they have found every use.

I am renaming the field to `handler`. That matches the type without repeating the class name. The other obvious choice, something like `periodicHandler`, is more exact but longer, and this activity has only one handler anyway. It is a pure rename. The final modifier, the construction with `this`, the null guards in onDestroy and in the runnable, and the `delay` value all stay as they are. Because the nested runnable reads the field through `act.h`, the rename has to cover that access too. Otherwise the code will not compile. I also need to check that nothing else in the project reads `MainActivity.h`. It is private, so only code inside MainActivity, such as the nested runnable, could use it, and that still needs a look.

The compiler is the main safeguard, since a missed reference will fail the build. There is no new behaviour to test. The existing lifecycle behaviour should still hold. A check would confirm that the runnable fires once after start, keeps rescheduling itself, stops after pause, and resumes as a single chain after resume. It should also confirm that nothing is posted after destroy.